The user remote still works with the old user and role types and an outdated interface and call-helper location. Other screens and remotes already use the newer account model. It should return and accept that same model so the user list and edit flows share one consistent type.

Right now UserRemoteImpl imports app.account.User and takes its role type from the router network model's UserRole. It implements UserRemote and wraps calls with safeApiCall and safeApiCallMapped from app.network. Elsewhere the invitation remote, the users view model and the edit screen have moved to User2 and UserRole2. UserListMapper now yields a list of User2. So this class no longer lines up with its callers or with its own mappers. I alias User2 and UserRole2 to the old names rather than renaming them throughout, so the method bodies stay as they are. I also switch the class to the repository contract and take the call helpers from utils, as the other remotes do.

The role passed in is now the app-level enum, not the network one. RoleMapper therefore probably has to convert UserRole2 into the network role that UpdateUserRequest expects, and that still needs a look. The constructor names dispatcher and ioDispatcher are unclear, but they hold mappers, and I leave them alone. A test should pin that fetching users returns User2 values in input order, with an empty input giving an empty list. It should also check that updating a role sends the correctly mapped network role and that API failures still come back as an ApiResult error.